Several null checks in the banner and native ad cleanup code in JsCall cast a view's parent to ViewGroup before comparing it with null. The cast does nothing, clutters the code and draws IDE/lint warnings about redundant casts. Clean these checks up so they read plainly, and keep the existing banner and native ad hide/remove behaviour exactly as it is.

In the banner hide path and in both native ad slots, the code checks for an attached container by writing `(ViewGroup) someLayout.getParent() != null`. Casting a reference to compare it with null changes nothing: a null stays null, and a non-null parent is cast to ViewGroup on the next line anyway, when removeView is called. The cast only adds noise and triggers redundant-cast warnings. I'll drop it from the three conditions: mBannerFrameLayout, mNativeFrameLayout (where it comes after the existing null check on the layout) and mNativeFrameLayout2. The casts on the removeView calls stay, because removeView needs a ViewGroup there.

Behaviour should not change at all. The only runtime effect the condition cast could have had is a ClassCastException, and the next line would have thrown the same exception. The else branch still never null-checks mNativeFrameLayout2 itself, and I'm leaving that alone because it isn't part of this cleanup. No other code depends on these expressions, so nothing else needs to change. A test, if one is worth writing, should confirm that hiding the banner and each native slot still detaches the container and, for CSJ, still destroys the ad.